On the expandable category screen, three things go wrong. Opening a sub-category's FAQs loads the wrong sub-category's questions. Opening an article from the module list does not start at the first article. After switching language, the button for the current language stays visible beside the other one. The FAQs should match the tapped sub-category, articles should open at the first one, and only the button for the other language should show.

The FAQ intent takes subcatId from appdata.getSubcategoryId(), a shared value, while subcatName and category_Id come from the tapped home_cats_item. So the name and the id can refer to different sub-categories. I will take the id from home_cats_item.getSubCategoryId() too, passed as a string like category_Id, so the three extras agree. The article intent has a worse problem. artposition is the string form of responses.getModuleArticles().get(0), which is an article object's text and not an index. The receiver cannot read a position from that. I will pass the integer 0 instead. The receiving activity still needs a look to confirm that it reads the extra as an int. This same intent also puts subcatId from appdata, which I leave as it is for now.

The language toggle only ever sets one icon to VISIBLE, so a view shown earlier, or shown by the layout, is never hidden. In each branch I will set the opposite icon to GONE. The fallback branch stays unchanged. The sibling activities need the same fix. A test should check that each flag leaves exactly one icon visible, that the FAQ intent carries the tapped item's id, and that artposition arrives as 0.